When a document is saved as RTF and the RTF is loaded again, some character formatting does not survive. Superscript and subscript runs come back on the baseline. Small caps runs come back as plain text. Run formatting written by the RTF writer should read back into the same attributes that the DOC and DOCX readers produce, so that converting through RTF keeps the run's appearance.

RtfRunFormatter reads the vertical alignment from key 310. The readers, though, keep vertical alignment at 210 (0 baseline, 1 superscript, 2 subscript), as the comment on RtfBodyHandler.applyRunWord says. So \super and \sub are probably never written for real documents. Small caps sits at 110 in the readers, but the formatter has no \scaps line at all, so it is dropped. The fix is to read 210 for \super/\sub and to write \scaps from key 110 next to \caps. I change the key the writer reads and leave the readers alone, because both the DOC and DOCX readers already agree on 210. I also update the class comment so it lists small caps and the 210 key.

The round trip also needs the RTF reader to accept the words the writer emits. That means applyRunWord has to handle \striked for key 300 and the underline variants \ulw, \uldb and \uld. A test should build RTF with \super, \sub, \scaps, \striked1 and \uldb, save it through the RTF writer, and reload it. It should then check that each run carries 210 = 1 or 2, 110 true, 300 true and underline 3, while the plain run stays at 0.